On the subcategory screen, coming back to the fragment after its first listing has finished leaves the spinner empty, because it is only filled while the list is still unset. A failed listing request leaves the list unset, unlike an "erro" reply, which leaves it empty. And when a delete reply cannot be parsed, the row disappears locally although the server may not have deleted it. The spinner should always be filled, a failed listing should look like an empty one, and rows should stay unless the server confirms the deletion.

In onCreateView I start listarSubcategorias, whose callback runs later on the main thread, and then call carregaSpinner only if lstSubcategorias is null. On a first view that holds, but when the view is rebuilt on the same instance after a listing has finished, the list is already set and the spinner of the new view stays empty. Tying the spinner to the list's state is the real fault, so I drop the condition and call carregaSpinner for every new view. Its result does not depend on the listing finishing first.

The listing's ErrorListener does nothing today, so a network failure leaves lstSubcategorias null, while an "erro" reply leaves it as an empty list. I make the error path set an empty ArrayList, but only when the list is still null, so a failed refresh does not discard a list that was already loaded.

In deleteSubcategoria's listener, a JSONException currently removes the row at positionDeleted, refreshes the count and notifies the adapter. That means the local list loses a row whose fate on the server is unknown. I leave the row in place and show the same "Erro ao deletar subcategoria" snackbar as a false "sucesso". On success I call updateQuantidadeView instead of writing txtSubQuant directly, so the count text comes from one place. I should check that the text it writes matches the old "Subcategorias cadastrados" string. The funcionario and administrador fragments get the same handling of unparseable delete replies. Tests should pin down three things: a recreated view gets a filled spinner, a failed first listing leaves an empty non-null list, and a malformed delete reply keeps both the row and the count.